When a learner finishes a stage of their learning plan and comes back to the plan screen, nothing marks the moment. The screen just shows the updated cards. The wanted behaviour has three parts. A stage completed since the plan was last viewed should open its milestone page once. Finishing the whole plan should open the plan-complete milestone instead. On the very first view, stages that are already done should count as seen and not be celebrated. Each stage card should still show its word book's settled and total counts.

Today this file has the locked-feature tap handler and a helper that fills a stage's word counts, but nothing that decides whether a stage was newly completed. The plan's progress map is filled inline in planDetail's LaunchedEffect through ActionLambda(8). Other code already depends on two pieces that do not exist yet: planViewSync imports completeStage and syncStageProgress from app.plan, and FlowStateCollector calls PlanScreensKt.syncStageProgress. I need to supply both here.

For completeStage I take the index of the last stage whose resolveStatus() is completed and compare it with the index stored in UserPrefs under the per-plan key passed as sessionId. If the stage is not newer, I return. Otherwise I store the new index first, so the same completion is never celebrated twice. Then, guarded by previouslyAnimated, I celebrate only once per view: showAllComplete if every stage is done, showConfetti otherwise. Persisting the index, instead of keeping it in composition state, is what lets the celebration survive leaving and returning. Seeding on first view is planViewSync's job. If no stage is complete, indexOfLast gives -1 and nothing fires. What readInt returns for a missing key still needs a look, because it decides whether the first stage can ever trigger. The parameter named stage, typed LearningPlan, is unused, and its name is unclear.

syncStageProgress moves the inline loop out of planDetail. It takes a List<*> because the collector passes an untyped cache. It casts each entry to LearningStage, skips stages without a wordBookId, and writes the lookup result into the SnapshotStateMap.

A test should pin down two things. The first view of a plan whose first stage is already completed opens no milestone. A later completion does open its milestone.